In the remote-assistant answer screen, the private method that rejects an incoming video call carries a stray "2" suffix. The call screen's hang-up method has the same suffix. Neither has a sibling without the suffix, so the number only suggests an older variant that no longer exists, and it misleads readers. The methods should have plain names. Nearby comments that mention them should match. The reject and hang-up behaviour should stay exactly as it is.

The answer activity has one private reject routine, rejectCall2. It calls AnswerPageTracker.onPageExit, sets needFinish to true and then finishes the page. It is reached from the permission listener's onStop, from the quit-confirmation dialog's positive button, from the reject button in the click handler, and from the accept path when the BLM control-center permission is missing. The call activity has a matching private hangUp2. The hang-up button and the exit dialog's confirm button call it, and it cancels the call notification before finishing. Comments in both files mention the suffixed names: the needFinish reset during setup, the exit dialog's cancel branch, and the onResume note about re-arming sIsNeedNotification.

The fix is a plain rename. Both methods are private, so every caller is in its own class. I rename the declaration, update each call site, and fix the comments so they don't point at names that no longer exist. I also considered a broader pass to merge these with other reject or hang-up helpers, but nothing I am touching needs it.

Before renaming I still need to confirm that neither class already has a rejectCall or hangUp with a clashing signature. The hangUp2 doc comment mentions a hangUp running after the user-hang-up flag is set. That is probably a call on some other object, but I should check that the new private hangUp does not shadow or recurse into it. Behaviour should not change. A test should pin down that every reject path still fires onPageExit and sets needFinish before finishing, and that hang-up still cancels the notification first.